The thread-detail screen (SystemPostActivity) no longer builds. Shared helpers it depends on have been renamed across the project: the user session, logging, loading view, API requesters, screen utilities, URL opener, activity stack and emoji display rules. Sibling screens are being moved to the new names, but this activity still calls the old ones. I want it brought in line with the current helper names so the project compiles again. Behaviour must not change: login gating, the permission check before replying, the JS callbacks and their payloads, share handling, and the back-to-main-tab logic should all work as before.

SystemPostActivity is a large screen. It loads a post into a WebView, gates replies and likes on login, and pushes user data back into the page through javascript: URLs. It touches almost every shared helper in the app, so the project-wide renames hit it everywhere. It still calls UserSession's isLogin, getUid, getUserName, getAvatar, getPhone and getToken, plus LogUtil.print and LogUtil.info, loadingView.dismissLoading and ScreenUtil.checkAccountInfo. It also calls the single-letter toolbar.b(0, 0), and it imports DisplayRules from com.qianfan. None of these match the helpers as they now stand, so the class fails to compile.

The other files going through the same pass give me the mapping to follow. PaiFragment and PaiPublishActivity move to isLoggedIn, checkPermission and setContentInsetsAbsolute. ForumListLatestReplyFragment uses loadingView.showFailed and spelled-out RecyclerView and SwipeRefreshLayout method names. Here I apply the same mapping:
- isLogin becomes isLoggedIn.
- getUid becomes getUid2, getUserName becomes getUsername2, getAvatar becomes getFaceUrl, getPhone becomes getPhone2, and getToken becomes getBbsToken.
- dismissLoading becomes dismissLoadingView, and checkAccountInfo becomes checkPermission with the same level 3.
- LogUtil.print and LogUtil.info become LogUtil.d and LogUtil.i.
- toolbar.b(0, 0) becomes setContentInsetsAbsolute(0, 0), which states plainly what the call does.
- DisplayRules is now imported from the app's own emoji.util package.

Further down the class the mapping continues. ActivityStack2.isMainTabExist becomes hasMainTabActivity, UrlOpener.open for the share entity becomes openShare, and AppConfig2.getBaseSetting becomes getBaseSettingData. The device id for the post request and the bind-mobile callback now comes from MyApplication.getDeviceId_2. Previously the request used MyApplication.getAppDeviceId and the bind-mobile callback used ScreenUtil.getDeviceId. That unifies the two sources, and I should check that they return the same value, because the page may compare them.

The requester calls need the most care. The base-setting fetch on HomeApi is now reached through getBannerList, yet its callback still casts the result to BaseSettingEntity. The thread detail on ThreadApi2 goes through getThreadDetail with the same argument order. The like toggle goes through replyToUser with the same pingType, author, thread, title and 3 arguments. getBannerList and replyToUser are names I would not have guessed. Before relying on them I should confirm their signatures and return types match what the callbacks expect, so the casts to BaseSettingEntity and SimpleReplyEntity still hold at runtime.

I could add compatibility aliases on UserSession and the other helpers instead. That would cut the edit to a few lines, but it would keep two names for every operation while the rest of the codebase drops the old ones. Since the sibling screens are already being migrated, doing the same here keeps things consistent. The work is purely a rename: I keep every condition, message string, request parameter and JSON key as it is. That includes the authorId comparison against the uid in the share-hint check and the pingType computed from isPing.

Compiling is the first test. After that, a manual or instrumented pass over the screen should confirm the following:
- Logged-out taps on reply or report still route to LoginActivity.
- Replying still stops when the permission check fails.
- client_comment_user still receives the current user's avatar and name, and client_reward_success their id, name and avatar, in the same positions.
- The bind-mobile callback still fills uid, etUserName, face and the device id.
- The like toggle still updates the count.
- Backing out of a deep-linked post still starts MainTabActivity when none exists.